On the share-login screen, tapping the "register", "abroad" and "get back password" entries does nothing. Only the QQ login icon responds. Each of these three entries should open its matching screen, so users can create an account, use the overseas login, or recover a password.

ShareLoginActivity implements View.OnClickListener, and its onClick switches on the view id. Today it only handles the social icons, such as login_qq_iv, which fetches the QQ platform and attaches a PlatformActionListener. The login_register_tv, login_abroad_tv and login_getback_pwd views have no case, so a tap on any of them falls through the switch and nothing happens. I still need to check that these three views are actually given this activity as their click listener. If they are not, the new cases will never run.

I'll add three cases that hand off to JumpManager, which the project already uses for navigation, rather than building Intents inline. That keeps the target activities in one place. JumpManager probably needs jumpRegisterActivity, jumpAbroadActivity and jumpGetbackPwdActivity, aimed at RegisterActivity, AbroadActivity and GetBackPwdActivity. I'll check which of these already exist and add any that are missing. The Robolectric test in MeFragmentTest should tap each of the three views on the started ShareLoginActivity and assert that the matching activity is launched. After that, it should still perform the QQ login and see the screen finish.